In a new automation's editor, the "add action" picker offers "manual scene" and batch on/off for several devices. Neither choice opens anything today, so an automation cannot trigger a one-click scene or switch a group of devices. Both options should open their pages. After the user confirms, the chosen scene (as a single action that triggers it by id and name) or the chosen devices' on/off actions should come back to the editor that opened the picker. This matters because both are common automation actions.

The scene page's router table maps path strings to activities. It already registers "/page/scene/DeviceListMultiActivity", "/page/scene/SelectActionActivity", "/page/scene/AutoSceneActivity" and others. It has no entry for "/page/scene/ChooseManualSceneActivity" or "/page/scene/MultiControlDeviceActivity". The picker probably navigates by those strings, so the two options resolve to nothing. The activities behind them now live as SceneActionManualSceneListActivity and SceneActionDeviceMultiOnOffActivity. I add one entry for each, typed "type.Activity" with no extras, following the existing entries. I keep the existing path strings rather than inventing new ones that match the class names. Callers already use those strings, and changing them would mean finding and updating every caller, which still needs a look. The imports for the two classes go with the entries.

Registration alone is not enough, because the pages themselves have to fit the automation flow. The manual-scene page has to read the "sceneType" extra that the editor passes, not "scene.type". It also has to handle "cloud_auto_tca", "gateway_auto" and "cevt" alongside "cloud_auto". For these it builds one "mx/action/oneclick/do" action with one_click_id set and passes it back as "scene.item.list" through the router, instead of posting on LiveDataBus. The multi on/off page needs the same extra rename. Its selection listener must also actually refill choseDevices, otherwise the count label and the result stay empty.

Tests should drive the real flow: open a "cloud_auto_tca" automation, add an action, pick the option, select, confirm. For the one-click case, the editor's action list should then hold a single action whose uri, one_click_id and name match the seeded scene. For the batch case, the chosen devices' on/off actions should arrive back in SceneAutoInfoActivity.